The buyer/seller section of the add-invoice screen no longer compiles against the current component and model APIs. The visitor selector, the icon-only person selector, the add-customer dialog and the customer model now use different parameter and property names, but this screen still calls them with the old ones. That breaks the build for the invoice feature, and nothing in it can be used. Other invoice screens have the same kind of mismatch. The call sites need to match the current signatures so the screen builds and behaves exactly as before.

The screen passes named arguments that the shared composables no longer accept. For VisitorSelector it uses selectedVisitor, allVisitor, selectVisitorText, noOptionText and onChanged. For PersonSelectorIconOnly it uses personType, userCanSearch and onResult. It even passes vm.customer.value as modifier, which is clearly wrong. AddCustomerDialog is called with onDismiss and onCustomerChange. The customer filter reads cstmr.buyer and cstmr.seller, but the model now exposes isBuyer and isSeller. Every one of these is a compile error, or in the modifier case a type mismatch, so the cause is drift in the call sites, not in the logic.

I'll rename the arguments to the current ones rather than add compatibility overloads or aliases in the components. Overloads would keep two vocabularies alive, and related screens are already being moved to the new names. Those include the summary's InvoiceStatusSpinner and WaveInputsDialog, SignStamp's move from isSell() to isSell.value, and the receive price field. The mapping is one-to-one. VisitorSelector takes customer, allVisitors, allVisitorsTitle, negativeButtonTitle and onChange. PersonSelectorIconOnly takes type, customer, enabled and onPersonSelect. AddCustomerDialog takes onClose and onSave. The filter compares isBuyer == 1 or isSeller == 1. Passing the customer under customer instead of modifier also fixes that mixed-up argument.

Behaviour must stay the same. The visitor selector still shows only when setting.showVisitor() is true and the screen is not in view mode. The icon selector is still disabled in view mode. Selecting by id still sets the customer to null when the id is missing from allCustomer. The dialog still closes on both dismiss and save. I should check that isBuyer and isSeller are still ints compared against 1, and not booleans, or the comparison won't compile. I also need to confirm that the customer parameter on VisitorSelector really means the selected visitor despite its name.

Tests should confirm that a sell invoice lists only buyers and a purchase invoice only sellers. In view mode the visitor selector should be hidden and the person selector disabled. Picking an unknown id should leave the customer null, and saving from the dialog should set the customer and close the dialog.